Updating a text template in place breaks when one of its elements has been split into cells. Such an element owns several tracks, so matching elements to tracks by position drifts. Later elements and extras then get applied to the wrong track, or the index runs past the end. Separately, when an animated template is rebuilt and native creation fails, `apply` still reports a rebuild and the group keeps a stale handle. Callers then re-register something that does not exist. Both cases should leave the group consistent, and `apply` should report truthfully what happened.

Today `updateElements` assumes exactly one track per element. It casts `tracks.get(i)` for each element and puts the extras at `numOfElements + i`. The doc comment already admits that an element split into cells has several tracks, which shifts the indices. So any config whose elements carry cells sends updates to the wrong sprite tracks. If the count runs short, `tracks.get` throws. I want a separate running track index. For an element with a non-empty `getCells()` list, I advance it by `cells.size()` and skip the element. Otherwise I apply to `tracks.get(trackIndex++)`. Extras then start wherever that index ends. I am assuming one track per cell, and that assumption needs a check against the code that builds the group. I skip celled elements instead of trying to update each cell, because the per-cell tracks probably need cell-specific handling that `applyElement` does not do. A null or empty cells list counts as a single track.

In `apply`, the animated path clears `tracks` and calls `createTextTemplateGroup`. When that returns 0, the old handle stays in `mNativeContext` and `rebuild` stays true. The caller therefore registers a group whose native side was never created. It is probably already released, since the tracks were just cleared. I set `rebuild = ptr != 0` and assign `mNativeContext = ptr` unconditionally, so a failure leaves the handle at 0 and returns false. The group stays hidden as before because `populate` and `setVisible` are still skipped. The doc comment on `apply` has to say this.

Tests should build a config with a celled element in the middle plus some extras. They should check that each later element and extra reaches the track that matches it. A second test should simulate native create returning 0 and check that `apply` returns false and the handle is 0.